Call sites reach into `context.gameState.players`, `localization` and `tracker` only through explicit casts such as `(PlayerRegistry)`, `(I18NBundle)` and `(AnalyticsTracker)`. These casts clutter the code and keep imports alive that exist only for casting. The aim is to use the fields directly, with the same behavior.

In the lobby click listener, the guest-lobby path builds its profile list from `((PlayerRegistry) context.gameState.players).profiles`. The cast is the only reason `PlayerRegistry` is imported there. Other call sites follow the same pattern: the avatar dialog, the notification factory, the task runner and the setup serializer all cast `players`, and some also cast `localization` or `tracker`. The cause probably sits in how those fields on the game state are declared. I plan to type them as the concrete classes, so every reader gets `PlayerRegistry`, `I18NBundle` and `AnalyticsTracker` without a cast. That means each caller drops its cast, and callers that no longer use the imported type also drop that import. I prefer this to adding accessor methods or leaving the casts in place.

This loop still iterates the raw `Array` and casts each element to `PlayerProfile`. I leave that alone, since it is about the element type, not the field type. Other assignments to these fields still need a look, to make sure they all store the concrete types. A test should check that the guest lobby still lists the same profiles as before.